The coin list's sort code refers to two of its options only by number: one is "option 6" and the other "option 7". In practice these are the volume-to-market-cap ratio sort and the arbitrage sort. Anyone reading the sort mapping, the popup menu's checked state, the menu click handler or the code that saves the preference has to work out which option is which. Please give these two options names that say what they sort by. Users' saved sort choices must keep working as before, and nothing visible in the app should change.

The fragment reads the stored sort preference and turns it into a field name through a chain of ternaries. SORT_AGE maps to "age", SORT_VOLUME to "volumeUSD" and SORT_AVAILABLE_SUPPLY to "availableSupply". SORT_OPTION_6 maps to "volMcapRatio". SORT_OPTION_7 maps to "arbitrage_ratio" or "change24Hr" depending on the user's tier. Anything else falls back to "change24Hr". The same two opaque names appear again in four places: the arbitrageMode toggle on coinlistAdapter, the branch that checks R.id.menu_sort_coinlist_vol_mcap_ratio or R.id.menu_sort_coinlist_arbitrage in the popup, the click handler that calls setSortType, and setSortType itself, which writes the value under PrefsStore.coinlistSort.

The problem is readability, not behaviour. Every other constant is named after what it sorts by, but these two are named after their position. A reader has to trace them to the menu ids or the field strings to learn what they mean. The only documentation on them is a note in DialogSortCoinlist saying no click handler there emits 6 or 7. That explains where they are not set, but not what they are.

I am going to rename the fields in DialogSortCoinlist to SORT_VOL_MCAP_RATIO and SORT_ARBITRAGE, and leave their values at 6 and 7. Keeping the integers is the key constraint. The preference is stored as a raw int through prefsEditor.putInt, so changing the numbers would quietly reset or reassign existing users' sort choice. I could instead add an enum or switch the preference to a string key, but either would mean migrating stored values. That is too much for what is only a naming fix. A pure rename keeps the stored values and the comparisons exactly as they are.

In this file I change each reference point by point. The ternary in the sort mapping, the arbitrageMode condition, the popup's checked-item chain, the two cases in the menu click handler, and the two branches in setSortType all use the new names. The field strings, the menu ids and the order of the checks stay the same. The tier-dependent choice between "arbitrage_ratio" and "change24Hr" keeps its current form, and so does the comment describing when arbitrageMode is set. Whether that arbitrageMode behaviour is right is a separate question. I am not touching it in a rename, and it probably deserves its own look later. The constants are public static and not final, so other code could reference them. I still need to search the project for any remaining SORT_OPTION_6 or SORT_OPTION_7 uses outside this fragment and update them, or the build will break. It is probably also worth revisiting that "no click handler here emits 6 or 7" comment so it still makes sense next to the new names.

The edge cases all come from persisted state. A user whose saved preference is 6 or 7 must still land on the volume/market-cap ratio sort or the arbitrage sort, and see the matching menu item checked. Because the values are unchanged, those users should notice nothing. Values outside the known set still fall through to "change24Hr", and the popup still checks the change item for them.

A test should confirm that SORT_VOL_MCAP_RATIO equals 6 and SORT_ARBITRAGE equals 7, so a later edit cannot silently break saved preferences. It should also check that setSortType with each constant stores that integer under PrefsStore.coinlistSort. Finally, it should check that reading 6 back selects "volMcapRatio", and that reading 7 sets coinlistAdapter.arbitrageMode to true.